Pay item codes such as 1011, 1012 and 1015 appear as bare numbers throughout the UI and purchase-callback code, including the welcome window's image choice. Nothing says which product a number means, and the code can drift out of step. Each code should have one named, shared definition, with no change in behaviour.

Right now `WelcomeWnd.getImg` compares the id against literals. 1012 and 1011 both return "wnd/hy_jm_dllb.png", 1015 returns "wnd/hy_jm_dlhl.png", and any other id falls back to "wnd/hy_jm_tllb.png". These and other pay codes are repeated in the buy callback switch, `LoginReward`, `PayMrg` and the individual pay windows. A reader has to cross-reference to learn that 1015 is the "HaoLi" pack. I'll move them into one class, `PayConstant`, in the `ui.pay` package, and use names such as `PAY_DaoJu`, `PAY_DengLu` and `PAY_HaoLi`.

I'm choosing `static final int` fields rather than an enum. `buyId` arrives as an int and is switched on, so the case labels need compile-time constants. An enum would force a conversion at every call site. In `getImg` I'll keep the two branches that return the same image separate, so the mapping reads exactly as before.

The main risk is a constant holding the wrong value. A test should check that each constant equals its old literal. It should also check that `getImg` still returns the same path for 1011, 1012, 1015 and an unmapped id.